The flag that stops the focus game's background timer loop is called isThreadRun, but its meaning is the opposite of that name: the loop keeps going while it is false and stops once it becomes true. Anyone reading or changing the out-of-lives, level-finished or back-press paths has to stop and reverse the meaning in their head, and that invites mistakes. The flag should be named for what it does, asking the worker to stop. The documentation, comments and the test teardown that sets the flag should use the new name.

Right now FocusActivity holds a volatile boolean isThreadRun next to isClicked. The timer thread started from the level setup loops while isInterrupted() is false and isThreadRun is false. The code sets the flag to true when chances1 drops to zero or below, inside the timer's UI runnable and again in updateTimerThread, and also in levelFinished. One branch sets it back to false after a correct tap turns the background green. The Javadoc on the field already says it "stops the timer thread loop once set true". So the behaviour is fine. Only the name is inverted. Saying "thread run = true" where the thread actually stops is the whole problem.

I want a pure rename to stopThread and no change in logic. I could invert the meaning instead and keep a "running" flag that starts true and gets cleared on exit. The loop condition reads naturally enough either way. But inverting means changing every assignment and the initial value, which is more edits, and a slip there would quietly change when the worker exits. A rename keeps every true and false exactly where it is. The field stays volatile and package-visible, and the default stays false, so the semantics stay identical.

Every reference has to move along with it. That means the field declaration and its Javadoc, the while condition in the timer thread, the three spots that set it true on running out of chances, the green branch that sets it false, levelFinished, and the comment in onBackPressed. That comment notes the thread is not interrupted there and only stops once the flag is set. I'm keeping that note as it is, just with the new name. The test class's @After method writes game.isThreadRun = true to stop the worker, so it has to change too, or it stops compiling. Other references may exist elsewhere in the project, for example in the result screen or other tests, and I still need to search for those. The isClicked and isBackPressed names stay untouched.

For tests, the existing teardown that sets the flag is enough to show the field is reachable under its new name. A useful check would pin down that setting stopThread to true ends the timer loop, and that running out of chances leaves it true. That way the rename is covered by behaviour, not only by the code compiling.